The grades table callbacks in GradesRepository, and many error consumers in the viewmodel and content packages, implement an unclear callback interface, ia.b_2, through a method named a. They should implement RxJava's standard Consumer so they read clearly and plug straight into RxJava subscribe calls.

GradesTableSuccess and GradesTableError are inner classes that take a fa.e_2 source. They implement ia.b_2 and override a. The success callback parses the GradesModulesResponse with the grade.php and view.php id patterns and builds GradesModuleItem units. The error callback passes the throwable to source.d unchanged and then calls source.c. The file already imports io.reactivex schedulers and Functions, so this is RxJava code. The ia.b_2 contract with a single a(T) method is probably just Consumer under an unclear name. Switching to io.reactivex.functions.Consumer and renaming a to accept keeps each body exactly as it is.

Other error consumers use the same pattern, among them NoOpErrorHandler, QuizAttemptError and ErrorStatusConsumer, so they move together. Otherwise mixed types would break the subscribe calls. Anything still calling .a(...) on these objects directly, or still referring to ia.b_2, needs a look. Consumer.accept is declared to throw Exception, and Kotlin ignores that. A test should confirm that the success path still emits the same items and that the error path still calls d and then c.